The recorder screen's runtime-permission handling calls the permission library through names like `e`, `a.a(...)` and a chain of bare `.a()` calls. Nobody can tell from reading it which call checks a permission, which sends the request, which callback means success or denial, or what the dialog buttons do, so it is hard to review or maintain. The screen should use the library's normal, readably named API. Behaviour must not change: audio-recording and storage-read permissions are still asked for, and when they are permanently denied the settings dialog still appears with an ignore option that leaves the screen.

Right now `RecorderActivity` keeps a `permissionListener` of type `e` with two callbacks, `a` and `b`. From how they are used, `a` receives granted permissions and does nothing. `b` receives denied ones, checks through `com.yanzhenjie.permission.a.a(activity, list)` whether they are permanently denied, and if so builds a dialog with request code 100. It sets a negative button labelled `R.string.dialog_ignore` wired to `finishListener` and shows it. `requestPermissions()` checks `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE` and, if they are missing, asks for both with request code 100. `onRequestPermissionsResult` passes everything back to the library with the listener. The logic is fine; the problem is that every step hides behind a single letter.

I'm mapping each call to the library's named API. The listener type becomes `PermissionListener`, with `onSucceed` and `onFailed`. Inside the failure path, the calls become `AndPermission.hasAlwaysDeniedPermission`, `defaultSettingDialog(...).setNegativeButton(...).show()`. The request becomes `hasPermission`, then `with(this).requestCode(100).permission(...).send()`. The result forwarding becomes `AndPermission.onRequestPermissionsResult`. The request code, the permission pair, the string resource and `finishListener` all stay exactly as they are, so behaviour should be identical.

I considered dropping the library and using the platform's `ActivityCompat` and `shouldShowRequestPermissionRationale` directly. That would mean rewriting the "always denied" detection and the settings dialog myself, which risks changing behaviour. Staying on the same library with readable names keeps the change mechanical. One edge case is the empty `onSucceed`, which I leave empty as it is today.

The declared dependency probably needs a look to confirm that the version in use exposes these names. Other screens likely use the same letter-style calls, and they should be converted the same way so the project doesn't mix the two forms. For verification, a manual or instrumented check should cover three cases. Granting both permissions must do nothing further. A normal denial must not show the dialog. Denying with "don't ask again" must show the settings dialog, whose ignore button finishes the activity. Results must still be routed under request code 100.